When a song is tapped in an artist's song list, the player screen opens on that song but does not play it. The user has to press play first, unlike what they expect from tapping a track. The side panel on this player screen also does nothing: its options (all songs, media gallery, screen background setting, app store, YouTube) are ignored when tapped. Opening the player from the artist list should start the chosen song right away, and each side-panel option should take the user where it says.

Right now onCreate in PlayerArtistsActivity reads the song list and the chosen index, wires the controls, and then waits for btnPlay. Nothing starts playback, so the tapped track just sits there. The fix is to call playSong(currentSongIndex) once setup is done. I put the call after the try/catch that prepares things and before the button listeners are set. I call the existing playSong rather than simulating a press on the play button, because a simulated press would toggle pause and play and depends on the player's state. If the setup inside the try throws, playSong still runs, so it has to cope with whatever index is set then. That is worth checking.

onProfileOptionButtonClickListener is empty, so every option in the left panel is dropped. I compare the option string against ALL_SONGS, MEDIA_GALLARY, SCR_SETTING, APP_STORE and YOUTUBE, which I expect come from BaseActivity. The first three start AllSongsActivity, MusicGallaryActivity and BackgroundSettingActivity. The store option opens a view intent for this package's store page, and YouTube opens a view intent to its site. That needs imports for Intent, AllSongsActivity and BackgroundSettingActivity. Uri is probably imported already, but I should confirm that. An unknown option string does nothing.

A test should open the player the way a user does, going from the gallery through the artist list to a tapped row. It should then check that the shown title matches that row and that playback has started. The play/pause icon reflecting the playing state is one way to check this. Each side-panel option should be checked for the intent it starts.